This click-dispatch listener does not build. Several of its branches reach into classes the app does not have yet (the detail screen, m02), or into members private to the ExoPlayer control view. Others still use old, meaningless member names on the download list, the filter view and the web tab fragment, which now have readable names. I want the listener to compile again. Branches that depend on missing or private pieces should quietly do nothing for now. The working branches should keep their behaviour under the current names, so the rest of the app can be built and run.

Right now the listener switches on `w_5` and casts `wwwwwwwwwwwwww` to a different target in each branch. Branches 0 and 1 handle track-selection dialogs. They cast to nested adapter classes of ExoPlayer's `StyledPlayerControlView`, read the owning view's `DefaultTrackSelector`, rebuild its parameters from a builder, and dismiss the dialog. Branch 1 also writes the "auto" label into slot 1 of the settings adapter. Branch 2 delegates to `m02.w`. Branch 4 toggles a favourite record through `DetailActivity`. None of these can compile: the ExoPlayer adapters and fields are private to that library, and `DetailActivity` and `m02` do not exist yet. Branches 6, 7 and the default branch also fail, because they call members that have since been given readable names.

For the unbuildable branches, I considered writing small equivalents, for example applying track parameters through a public API. But the adapter state they read (the `w` list of renderer indices and the dialog fields) cannot be reached from outside the view. Guessing at it would invent behaviour. The same holds for `DetailActivity`, since I don't know its final shape. So I'll keep each body as commented-out text with a one-line reason and let the branch fall through to its `break`. The logic stays visible for when the pieces arrive. The sibling dispatchers (`ViewClickHandler`, `DispatchRunnable3`, `NavigationClickListener`) are getting the same treatment for their `DetailActivity` and ExoPlayer branches, so this stays consistent with them. The `StyledPlayerControlView`, `DefaultTrackSelector` and `DetailActivity` imports go. `AppDatabase` and `VideoInfoEntity` can stay, since an unused import is harmless. The local `i` also stays; it is simply unused now.

One behaviour change is worth stating. Branch 0 already did nothing when the selector was null. Branch 1, though, used to update the label and dismiss the dialog even without a selector. After this, both branches do nothing at all, so any dialog that ends up here stays open. That is acceptable only because those dialogs belong to a player view that, in this state, isn't wired to this listener. I'll note it rather than paper over it.

The renames are mechanical, but they need care. In branch 6 the target becomes `DownloadingFragment`, with its `adapter`, `getSelectedCount()`, `setAllSelected(boolean)` and `updateEmptyState()`. The condition stays exactly as it is: deselect all only when `itemCount > 0` and every item is selected. An empty list takes the select-all path, and `updateEmptyState()` runs whenever the adapter is non-null. In branch 7 the two calls become `hide()` and `showLoading()` on the same fields, followed by the unchanged `wwww()`. Those names show the click is a retry after an empty result, so the comment should say that. In the default branch I use `gj2.DEFAULT_VALUE`, `agentWeb` and `resetVideoState()`. The reload still happens only when `agentWeb` is non-null, and `resetVideoState()` always runs.

I still need to confirm that these names really exist with these signatures on `DownloadingFragment`, `tx`, the filter view fields and `gj2`. The other dispatchers suggest they do, but the build is the real check.

A test should pin down several things. Branches 0, 1, 2 and 4 return without throwing and touch nothing. In branch 6, a fully selected non-empty list is deselected, while a partly selected list and an empty list both get select-all, and `updateEmptyState()` is called each time. Branch 7 calls hide, then showLoading, then reloads. The default branch skips the reload when `agentWeb` is null but still resets the video state.